The adapter callbacks in our list screens use parameter names that don't say what they hold. The class picker calls its row data `obj`. Sibling screens use `a` and `b` for the row and its index, or `a` for a chart axis. Anyone reading the binding and click code has to look back at the method signature to work out what each name means. We want these overrides to use descriptive parameter names that match their role, such as the row item and its position. Behaviour must stay exactly the same. This is a readability cleanup only.

In the class selection screen, `convertItemExtra` and `convertItem` both take the row's `MasterClassData` as `obj`. `convertItemExtra` uses it to fill the name and the student and teacher counts, and to pick the check icon from `isSelect()`. `convertItem` reads it inside the `layout_click` listener. It checks `isSelect()` there, returns early when the row is already selected and `isTeacher` is false, and otherwise updates `classList` and `selectedClassId` from `getClassId()`. Nothing is broken. The name `obj` just tells the reader nothing. The other screens that change along with this one have the same problem and worse, with `a`/`b` in `HouseSelectVersionActivity`, `a` in `MasterStudentEvaluationActivity`, and `a` for the `AxisBase` in the chart formatters.

I'm renaming the parameter rather than adding a local alias or a wrapper. A parameter name is local to its method, so the rename can't reach callers or the adapter base class. I'll call it `item`, to line up with `position`, which these methods already use, and with what the sibling adapters are moving to. Every reference in each method body has to change, including the ones inside the anonymous `OnClickListener`. That listener captures the parameter, so the new name must stay effectively final, just as the old one did. I need to check that no field or local called `item` already exists in these scopes and would be shadowed or clash.

Since nothing should behave differently, the test is that the module compiles and the selection screen acts as it does now. The name and both count labels should still render. The check icon should follow `isSelect()`. With one row selected, tapping another row in the non-teacher flow should leave only that row selected and set `selectedClassId` to its ID. Tapping the selected row in that flow should change nothing.